Analytics logging and account-error dialogs are reached through a scatter of classes across several packages. The analytics parameter type, the event-logging helpers and the account-error helper each live somewhere different, and callers reach them in inconsistent ways. The email-update callback on the profile screen is one of these callers. It should use the same single shared entry point that the login and registration callbacks are moving to, so the helpers can be found and maintained in one place. Its behaviour must not change.

Today EmailUpdateCallback logs the "account - profiel wijzigen" event through Helpers.Companion.logEventWithParams. It uses an AnalyticsParam from app.core.data.model.analytics and calls AppUtils.showAccountError from app.core.util. After logging, it maps result_code to an error: 141 gives ERROR_INVALID_EMAIL, 202 gives ERROR_EMAIL_IN_USE, and any other code gives ERROR_OTHER.

The other login and register callbacks are being pointed at app.config.contract.AppUtils and its nested Helpers, and at app.reports.model.AnalyticsParam. I move this class the same way. I import Helpers from AppUtils.Helpers and call logEventWithParams on it directly, with no Companion. I call showAccountError as AppUtils.Helpers.showAccountError. The imports change, but the event name, the two params ("success" true/false and "key" "email") and the code-to-error mapping stay exactly as they are.

I could keep the old Companion-style call by aliasing, but matching the form the sibling files use keeps every caller consistent. I still need to check that the new Helpers exposes logEventWithParams with the varargs this class passes. I also need to check that nothing else still imports the old AppUtils or AnalyticsParam locations before they go away. A test should confirm that the logged event and params are unchanged and that 141, 202 and any other code each open the matching account error.